The session-based tasks disagree about which API exception type they declare. The seat-plan task still imports it from the api package, while the tasks are meant to share one exception from the trade package. The seat-plan task should follow that shared convention, so that its code matches the others and builds against the consolidated exception.

Right now SeatPlanTask imports ApiException from cn.briletia.moviecoupon.api and declares it on invokeService, next to a.a.c.e and SessionExpiredException. In its constructor it registers the expired-show message through setErrorMessage(expiredCode, ...). The sibling tasks, such as LockSeatTask, CinemaListTask, PurchaseListTask and RegisterTask, are all moving to cn.briletia.moviecoupon.trade.AException. The feedback task there is switching to putMessage for its code-to-text mapping. So SeatPlanTask has to follow, or its invokeService override would probably stop matching SessionTask's declared throws.

My fix is to swap the import and the throws clause to AException. The constructor will call putMessage with the same expiredCode and the same text. I'm not adding a shim for the old type, because every other task moves together. The body stays as it is: the queryLockedSeats call, the try block and the ShowExpiredException handling. The other call sites of setErrorMessage still need a look. A test should check that an expired show still maps to "该场次已过期，无法进行选座".